The Robolectric tests each run on the stock RobolectricTestRunner directly. There is no single place where the project can adjust how every test class is set up. We want one project-wide runner that all these test classes use, so that a shared setting can be changed once and not in every file.

Today MapListActivityTest and the other Robolectric test classes, such as ResumeActivityTest, MeFragmentTest and CityActivityTest, are annotated with @RunWith(RobolectricTestRunner.class). Most of them also carry @Config(application = Application.class). MeApplicationTest is the exception: it has no @Config and relies on the manifest's MeApplication. Because every class names the library runner itself, any shared behaviour has to be copied into each one, or pushed through a config file. I would rather have a single project runner in com.valtevia.yxqn that the classes point at.

The switch in each test is mechanical. The import moves to com.valtevia.yxqn.AppTestRunner and the @RunWith target changes with it. I leave the per-class @Config annotations alone so each test keeps the application it chose, and MeApplicationTest still gets the manifest application. The new runner probably just extends RobolectricTestRunner. Its constructor has to take the test class and pass it up. Every test that uses Robolectric must be switched, or some classes will quietly run without the shared setup. A quick search for any remaining RobolectricTestRunner references is worth doing. The existing tests passing under the new runner is the check that nothing else shifted.